View lookups and request-tag cancellation across the screens, dialogs and services are cluttered with explicit casts. Since findViewById is generic, these casts are redundant. The (Object) cast on the OkGo cancelTag argument adds nothing either. The code should read cleanly while behaving exactly as it does now.

In AddPersonActivity, initViews casts four of its findViewById results to EditText, TextView or Button before assigning each to a field of that same type. onDestroy passes the tag string to OkGo's cancelTag with an (Object) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the casts only add noise and lint warnings. The (Object) cast is probably also unnecessary, since a String already converts to Object, as long as cancelTag has no competing overload that would make the call ambiguous. That still needs a quick check. I am dropping the casts rather than adding explicit generic type arguments, because inference already covers every case here: each result is assigned straight to a typed field or local.

The same cleanup applies to the other activities, dialogs, adapters and services that use this pattern, so that one style holds throughout. The tag string values stay the same, so cancellation still matches the tags the requests carry. Nothing changes at runtime. A compile plus a smoke test that opens each screen and leaves it is enough to confirm the views still bind and pending requests are still cancelled.